Sub-organisation cash-flow items are not found when an organisation unit code contains an apostrophe, such as OU'44B. The lookup should return plans for such codes exactly like any other code, because these codes are real data that users enter.

Today the method builds the "orgdept" parameter as one string of tuples, ('ou','') for each OrgTreeNode and ('ou','d') for each DeptNode. It puts each code directly inside single quotes and strips the trailing comma. The mapper probably splices that text into an IN clause. A code with an apostrophe ends the literal too early, so the statement fails or matches nothing. Escaping quotes by hand would fix only this one character. I would rather hand the mapper real values and let it bind each pair as parameters.

So "orgdept" becomes a list. Each org node is a map with ou_code set and d_code set to the empty string. Each DeptNode goes in as it is, since it already exposes getOu_code and getD_code. When the list is empty the method still returns an empty list. The mapper statement for getSubCashFlowItemList has to change to iterate the list and bind ou_code and d_code per element, and I still need to check its exact syntax. The test should use an org unit code with an apostrophe, with plans both at org level and at dept level, and check that those rows come back.